The bitmap cache has several reliability problems. When a second request arrives for a key that is already downloading, its callback can be silently lost, so some image views never get their image. After a download, the bitmap decoded with the sizing options is thrown away and the raw bytes are decoded again at full size, which wastes memory. Loading from a cached file whose decode returns null hits a size log before the null check. We also want the cache to use OkHttp for its network requests instead of the in-house HTTP wrapper.

The cache keeps a `LruCache` of file paths, a `ConcurrentHashMap` of pending callback sets keyed by URL key, and a `loader` that is currently the in-house `HttpClient`. Requests are built with `RequestFactory.RequestBuilder`, initialised with `init()`, and enqueued with a `PresenceChecker` whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`. I want OkHttp here, so `loader` becomes an `OkHttpClient`, the request comes from `Request.Builder` with `get()` and `url(url)`, and the anonymous handler becomes an `okhttp3.Callback` with `Call` and `Response` in its signatures. I spell out `okhttp3.Callback` in full because the class already has its own `Callback` type for listeners, and a bare import would clash. The body handling stays the same: `response.body().bytes()` then decode. Since `loader` is public, any caller that touches it needs a look. The `HashUtil` import also moves to the `com.xiaomi.onetrack.crypto` package. I still need to confirm that its hashing method has the same name and output as the old one, because cached file names probably depend on it.

The lost callback comes from the branch that runs when a download for the key is already in flight. It fetches the set from `pendingCallbacks`, and if that is null it creates a new `HashSet` but never puts it into the map. The listener then goes into a set nobody else can reach, so `notifyErrorCallbacks` and `deliverBitmap` never see it. The fix is to put the new set into the map before adding the listener. I could use `computeIfAbsent` on the concurrent map, but the explicit null check with a `put` matches the style of the rest of the class and is enough here. The sets themselves are plain `HashSet`s added to from different threads, which probably deserves a separate look.

In `onResponse`, the bitmap is first decoded with `BitmapFactory.Options`, using `decodeBitmap(bytes)` as one path. Right after that, the code opens a `ByteArrayInputStream` over the same bytes and decodes again with plain `decodeStream`, overwriting the bitmap that was just produced. That second decode undoes whatever sizing the options did and doubles the decode cost. Deleting those three lines lets the `bitmap != null` check and `deliverBitmap` act on the intended result. I need to make sure `ins` is not still needed for anything else in that method.

In `loadBitmap`'s cached-file path, a log line calls `bitmap.getByteCount()` before the `bitmap != null` check. A null decode throws there, and the outer `catch (Throwable)` turns it into an `onError`. Moving the log inside the null check removes that crash. However, I have to check what happens after the `if` when the bitmap is null. If control just reaches `return`, the caller hears nothing. An explicit error callback in the null case would keep callers informed, and I want to confirm that before finishing.

I am also renaming the `listener` parameter of `loadBitmap` to `callback`. This is purely local and does not change behaviour.

Tests should cover four things. Two concurrent loads of the same key must both receive `onSuccess` or both receive `onError`, including when the first request's set has already been cleared. A downloaded image decoded with sizing options must be delivered at the reduced size, not at full resolution. A cached path that decodes to null must not throw, and the caller should still hear about the failure. Finally, a network failure through the OkHttp client must reach `notifyErrorCallbacks` with the message from the exception.